The util package has two overlapping pairs of helpers. ClickHelper sits beside other *Utils classes, and TextHelper duplicates string helpers. Callers pick whichever name they remember, so usages split and the helpers drift apart. Consolidate on ClickUtils and StringUtil, and move every caller, SavePresenter included, to them. Debounced clicks, equality checks and null-to-empty conversion must behave exactly as before.

SavePresenter wires the save button through ClickHelper.setDebouncedClickListener, falling back to title_right_btn when needed. In the interest-matching loop it compares tag names with TextHelper.isEqual. Other screens do the same: AboutActivity, SelfProfileBasicInfoPresenter, WechatLoginPresenter and ChatSetRemarkActivity also use ClickHelper.setDebouncedClickListener, TextHelper.isEqual and TextHelper.nullToEmpty. I want one home for each concern, ClickUtils for click handling and StringUtil for string helpers. Adding delegating aliases would only keep both names alive. So in this class I swap the two imports and the two call sites. The arguments and control flow stay as they are.

This is a pure rename. It only holds if ClickUtils.setDebouncedClickListener has the same debounce window and listener signature as the old helper. StringUtil.isEqual also has to treat nulls the same way, because mName could be null. I still need to check both against the old implementations. Every remaining caller across the project has to move too, or the build breaks once the old classes go. Tests should confirm that isEqual handles a null and equal names, and that rapid taps on save still fire only one request.